The sort-by dropdown menus on the personal library screens (book, video, and the "all" tab) do not line up reliably with the button that opens them. They should open just below their anchor every time, whatever the layout, so sorting feels predictable.

In PersonalLibraryBookFragment, the sort popup is a ListPopupWindow anchored to tvSortBy, and its gravity is set from tvSortBy.bottom. That value is the view's bottom edge in pixels relative to its parent. It is not a Gravity flag. Whatever number the layout happens to produce gets read as a bitmask of gravity bits. Where the popup lands therefore depends on the pixel position, which explains the inconsistent placement. PersonalAllFragment and PersonalLibraryVideoFragment make the same mistake with anchor.bottom and view.bottom.

The fix is to pass the real constant, Gravity.BOTTOM, and import android.view.Gravity in each of the three fragments. I could instead compute a vertical offset from the anchor's position. But the code already passes verticalOffset 30 and relies on the anchor view, so correcting the gravity argument is the smallest change and keeps that spacing.

A check should open each sort menu on screens of different sizes. The dropdown should appear under the anchor at the same offset every time.